Two problems in the weekly stats screen. Pressing "next" sometimes lets the user move past the current week into future weeks, or blocks moving forward when it should not, especially around New Year. The check counts week numbers and years separately, and a week that spans two years confuses it. Separately, the date label can crash in locales where a month's long name is shorter than three characters. Forward navigation should stop exactly at the current week, whatever the year boundary. Short month names should show in full, with no crash.

Right now `onNextButtonClicked` sets `today` to a Monday-first week and allows the move when `currentDate.get(Calendar.WEEK_OF_YEAR)` is less than today's week number, or when `currentDate`'s `YEAR` is less than today's year. Those two fields don't agree near New Year. A week that crosses from December into January is week 1, yet one side of it still carries the earlier year. So if the shown week's date lies in late December of last year while today is early January of the same week, the year test passes and the user can step into the future. In other cases the week-number test can compare a late-December week 1 against a high number and get it wrong. Comparing calendar fields piecemeal is fragile in general.

I'd rather compare instants. I'll move `today` to the Monday of its own Monday-first week with `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` and allow the move only when `currentDate.before(today)`. I take `currentDate` to be the shown week's Sunday. If the shown week is earlier than the current one, its Sunday falls before this week's Monday. If it is the current week, its Sunday comes after this week's Monday. The time of day that `today` keeps doesn't matter, because the two dates are at least a calendar day apart in the earlier-week case, so the comparison doesn't depend on year or week numbering. I still need to confirm that `currentDate` is really the Sunday everywhere it gets set, since the fix relies on that. I'm not trying to fix week numbers with `setMinimalDaysInFirstWeek` tweaks, because that would still leave two fields to reconcile.

The label has its own bug. In the three places that build `stringWeek` for a week spanning months, the code calls `strFirstDay.substring(0,3)` and `strLastDay.substring(0,3)` on capitalized long month names. In a locale where a name is shorter than three characters, that throws. Capping the end index at `Math.min(3, length())` keeps the three-letter abbreviation in the normal case and shows short names whole. I'll update the comment on the first site to say so. The format string and the per-side years stay as they are.

The move itself after the check is unchanged: add one week, then snap to Monday. The tab notification still happens only inside the branch, so a refused click still does nothing.

A test should set today to a date in a New Year-spanning week, with `currentDate` on that week's Sunday, and assert that next does not advance. It should also put `currentDate` on the Sunday of the previous week and assert that next advances exactly one week. Across a year boundary, the previous week should be reachable and the current week should stop navigation. For the label, I'd stub a month name of one or two characters and check that the text builds without an exception and contains the full name.